The interaction APIs crash or misbehave when callers leave out optional parameters. On platforms below 1078, a missing itemColor, cancelColor or confirmColor is passed on as null instead of falling back to a default color. A missing itemList in showActionSheet throws instead of reporting the usual parameter error. A toast without duration or mask fails. Showing a masked toast while another toast is up can lose the mask. Omitted optional fields should get sensible defaults, and the mask should behave reliably.

Below platform 1078 each color is fixed up only when it is non-null and starts with '#'. A null color skips the fallback and goes on as null into the BigInteger parsing path, which probably fails there. I want null treated like a '#' value: itemColor and cancelColor become "000000", and confirmColor becomes "576B95", the default the comment already names. In showActionSheet, jsonArray.size() runs on a possibly null array. A null check in front lets a missing itemList return the existing "parameter.itemList should have at least 1 item" failure instead of throwing.

For the toast, getInteger("duration") and getBoolean("mask") return boxed values that are null when the keys are absent. Assigning them to duration and needMask probably unboxes, and the resulting NullPointerException is not a JSONException, so the catch block misses it. Switching to getIntValue and getBooleanValue gives 0 and false. A duration of 0 needs a look at whatever later code picks the display time, to be sure it falls back sensibly rather than showing nothing.

When a toast is already showing, the old toastView is cancelled before the new one takes over. Cancelling probably clears gameRootView.needMask, so a new masked toast would lose its mask. I set needMask again right after the cancel, only when the new toast asks for it, and leave the unmasked case alone. Tests should cover: null colors on a platform below 1078, a missing itemList returning the failure message, a toast with no duration or mask, and two masked toasts in a row keeping the mask.